CreateKeepTaskActivity carries a one-off public method, onKeepModeChanged, whose only caller is the case in the dispatching observer that reacts to keep-mode changes. I want that method gone from the activity, with the keep-mode reaction handled entirely where the change is dispatched. Users must see no difference. In host mode the remind list must still be built from the quota duration and the interval, with the header text and count updated. Any other mode must still clear the list and hide that header.

Right now case 2 in DispatchingObserver casts the target to CreateKeepTaskActivity and hands the KeepMode to onKeepModeChanged. For HostMode, that method parses quotaDurationEd and intervalEd with toInt. If the interval is positive, it calls prepareRemindList and builds RemindEntity entries at each multiple of the interval up to the quota. It adds the quota itself when the quota is not an exact multiple. It shows or hides desc3Tv depending on whether the list is empty, calls updateRemindCount, and replaces the adapter data with setNewData(null) followed by addData. For any other mode it clears the adapter and hides desc3Tv.

I plan to move that body into the case 2 branch unchanged and delete the method from the activity. From the observer I reach the binding through activity.binding. I cast it to BaseCreateKeepTaskListBinding because I probably can't rely on the binding's static type when I'm outside the activity. That only works if binding, prepareRemindList, updateRemindCount and mRemindListAdapter are visible from the observer. They're probably public Kotlin members, but I still need to check. I'll also search for any other callers of onKeepModeChanged before removing it.

The behaviour, quirks included, must come across exactly. Non-integer text in either field still throws NumberFormatException. A zero or negative interval still leaves the list untouched, which also avoids dividing by zero. A quota smaller than the interval gives a cycle of 0, so the list comes out empty and desc3Tv is hidden. A test should fix these cases:
- quota 50, interval 20 gives 20, 40, 50
- quota 60, interval 20 gives 20, 40, 60
- quota below the interval gives an empty list with the header hidden
- a non-host mode clears the adapter and hides desc3Tv